The Firebase Auth calls in the main screen use terse single-letter methods such as `b()`, `i()`, `e()` and `c()`. It is hard to tell that these mean current user, email, display name and sign-out. The same pattern is used in the splash screen, the shortcut activity and the tests. The auth code should read with the named Firebase Auth API, so it can be understood and maintained, without changing behaviour.

In MainActivity, the signed-in branch fills `userEmail` from `firebaseAuth.b().i()`. The greeting in `NotifTitle` appends `firebaseAuth.b().e()`, and the logout menu item calls `FirebaseAuth.getInstance().c()` before signing out the Google client. By how they are used, these are the current user, its email, its display name, and sign-out. I replace them with `getCurrentUser()`, `getEmail()`, `getDisplayName()` and `signOut()` so the meaning is readable at the call site.

I keep the control flow and strings as they are, so the greeting text, the "Trial Version" check and the logout sequence do not change. I leave the Google sign-in client chain (`googleSignInClient.j().a(...)`) alone for now; it is a separate API and needs its own look.

The same renames have to land everywhere these calls appear:
- SplashActivity: credential creation via `GoogleAuthProvider.getCredential`, `signInWithCredential`, and the `FirebaseUser` and `AuthResult` types.
- ShortcutActivity's display-name lookup.
- Every test that signs in, signs out or reads the current user.

Otherwise the project probably won't compile consistently. The tests should still check three things:
- Logout from the drawer leaves `getCurrentUser()` null and clears the Google account.
- A successful splash sign-in exposes the expected email.
- A failed sign-in leaves no current user.